The progress callback in the school web page activity's chrome client takes its load progress in a parameter just called `i`. That name says nothing about what the value means, so the callback is harder to read and maintain. Rename it so the code plainly shows it is the current load progress. Behaviour must not change.

Today `onProgressChanged` takes the progress as `i`. The callback passes it to `VdsAgent.onProgressChangedStart`, to `super.onProgressChanged` and to `VdsAgent.onProgressChangedEnd`. It checks `i == 100` to hide `progressBar`. Otherwise it feeds the value to `progressBar.setProgress`. The logic is fine, but with a one-letter name you have to read the body to learn what the integer is. I'll rename it to `newProgress`, which is the usual parameter name for this callback, so it matches what readers expect. I'm not adding a named constant for 100, because the existing comment already explains the value. The point of this work is readability, not a logic change.

This is a purely local rename. Every use inside the method must switch over together. That includes the paired VdsAgent start and end calls, which the comment says must stay bracketed around the body. The override signature keeps the same types, so it still overrides the base method. Nothing outside the method refers to the parameter name. No new test is needed. The check is that the code compiles and the bar still hides once progress reaches 100.